The site map screen has two problems. After the screen is turned, the map sometimes stays blank instead of showing again. When the device is offline and no site map address has been stored yet, the user should see the usual "no internet connection" message, but that message is not what reaches them. Both cases should behave properly: the map reappears after rotation, and the offline case shows the right message.

The load in SitemapFragmentViewModel falls back to the stored site map URL through onErrorReturn. When nothing is stored, it rethrows by casting the throwable to Exception. Throwing from the onErrorReturn function means RxJava probably hands the error consumer a CompositeException that wraps the original failure. The cast would also fail on a non-Exception throwable. The consumer then probably can't recognise the connectivity error and doesn't show the internet-connection string. I'll switch to onErrorResumeNext instead: return Observable.just of a MapResponse with the stored URL, or Observable.error with the original throwable, so that error arrives unchanged. The function's signature changes to match.

The rotation problem comes from the view model being retained while the fragment gets a new image view. mImageUrl probably still holds the last URL, and some check elsewhere probably skips loading into the new view. Clearing mImageUrl at the start of each load fixes that, though I should check where mImageUrl is read. Tests should cover three cases: the image reaches its full width again on a recreated activity, offline with a prefetched map still shows it, and offline with nothing stored shows the connection toast and leaves the image empty.